Tapping a frame in one of the online frame lists opens the one-photo editor with a "frame" id taken from a frame-layout array. That array does not line up with the one-slot frames the editor expects. Both list click paths should pass the matching one-slot frame for the tapped position, so the editor opens the right frame.

This listener stores the tapped row position as FrameData.selectedIndex and the matching URL from imageUrls. It then looks up the "frame" extra in FrameLayoutData.frameResIds at that same position. The editor, though, reads that extra as a one-slot frame drawable, probably from CollageApplication. The frame editor test checks that the extra equals CollageApplication.bigImageIds at the tapped position. So I switch the lookup to CollageApplication.bigImageIds, and I do the same in the sibling FrameItemClickListener, which currently reads FramePaths.frameIds. That keeps the two list screens consistent.

The index is still shared with imageUrls. bigImageIds must therefore have at least as many entries as the downloaded list, or the lookup throws, and I update the comment to say so. The test should open both FrameListActivity and FrameSelectActivity, click row 1, and assert the started intent targets FrameEditorActivity. It should also assert the frame extra equals bigImageIds[1] and the selected URL is the second entry.